Several Robolectric tests each write their own wait for the next activity a screen starts, either with Ui.until or waitFor followed by shadowOf(...).getNextStartedActivity(). The sign-in helper keeps its own copy of the same wait. Separately, each test that needs the manifest's library content providers sets up TedPermissionProvider by hand, and Picasso's provider is never created. The wait and the provider setup should each live in one shared test helper that Java and Kotlin tests alike can use.

Today the shared Ui test helper has waitFor and until, but nothing that returns a started Intent. So tests that wait pair a peekNextStartedActivity poll with a getNextStartedActivity call. AuthSteps has its own Kotlin nextStarted, which is not easy to call from Java tests such as RideReceiptActivityTest and MembershipPurchaseTest. I'll move that wait into Ui as a static nextStarted(Activity). It uses waitFor, so a timeout names the activity that should have started something, then consumes the intent with getNextStartedActivity. Tests that called clearNextStartedActivities before acting still work, since peek and get read the same queue.

For providers, Robolectric does not create the manifest's content providers the way Android does when the app starts. So TedPermissionProvider was set up ad hoc in AuthSteps and RideReceiptActivityTest. PicassoProvider is probably needed too, for screens that load images. I'll add Ui.providers(), which sets up both, and call it from those places.

I'm deliberately leaving out the FileProviders. They resolve their roots on first use, and creating them early could fix their roots to an earlier test's sandbox files rather than the current one's. The call sites then reduce to one line each. A test should check that tapping logout, deactivate, or buy yields the expected component and extras through nextStarted, and that screens still open once only those two providers have been set up.